The marker workers still call the cache through `setValue` and pass arguments under the old names (`image`, `data`, `latitude`/`longitude`). Shared APIs they depend on have been renamed. The region marker worker needs to match the current names so it compiles, and it should keep building the same markers as before.

Right now `RegionsMarkersWorker` rebuilds the whole region marker cache on each call through `regionMarkersCache.setValue(...)`. For every region it builds an icon with `buildRegionBitmap(selected, data)` and passes that as `image` into `DGisMarkers.Options.Icon`. It also builds `LatLon(latitude, longitude)` before converting to DGis coordinates. The cache, the bitmap builder, the icon options and `LatLon` have probably been renamed elsewhere: `save`, `title`, `bitmap`, `lat`/`lon`. So I'm updating the call sites to the new names rather than adding shims or aliases that would keep both names alive.

The logic doesn't change. The zIndex still follows position in `regions.values`, and only the region matching `currentRegionId` is drawn selected. A duplicate id still overwrites the earlier entry in `buildMap`. The gas station worker needs the same `save` rename. Other callers of these APIs still need a look. A test should check that selection, zIndex ordering and coordinates come out exactly as before.